The position config bean in the ad core does not hold everything the reworked config request flow needs. It has no place for whether a config came from the local cache or the preset strategy, the client IP, the auto-strategy ID, the bid strategy type, or the mute flag. Its ad items carry only platform, ID, type, price and priority, so a loader holding one item cannot tell which position, strategy or module it belongs to. Callers also need a plain way to ask whether a config has nothing to load, whether it bids, and whether other positions bid alongside it.

Today the bean holds the position's identity, strategy, limits, caching and prediction fields, and the waterfall and bidding item lists. The server response is mapped into it, including the nested configs in multiBidPositionConfigList. Each PositionConfigItem holds only adPlatform, adId, adType, ecpmPrice and priorityS. Once the item lists are handed on, the position-level context stays behind on the parent bean. The new request path also needs state the bean cannot hold at all. That includes whether the preset strategy or a locally cached config was used, the IP, the autoStrategyId, the bidStrategyType and the muted flag.

On the bean, I add those six fields. usePreStg, ip, autoStrategyId, bidStrategyType and muted each get a getter and a setter. localCacheConfig only needs a setter for now. The mute accessor is getMuted rather than isMuted. Callers written against the new flow have to use that name, so I keep it consistent wherever they reference it.

I also add three small queries so callers stop poking at the lists themselves. isEmpty means there are no waterfall items and no bidding items. isBidStrategy means the bidding list is non-empty; that is the signal that the server wants the loaders' current bids sent along. hasHelperBiddingGroup checks multiBidPositionConfigList for both null and empty.

For the items, the comment states the plan: PositionConfigManager copies the position's fields into each item. These are the vAdPos ID and name, product and position IDs, strategy, crowd, module, cpAdPosId, position name and type, maxShowCount, ecpmLimit, muted, the auto-strategy ID and type, ip, bidStrategyType, usePresetCache and useLocalStgReason. An alternative would be to give each item a reference back to its parent bean. I prefer flat copied fields. An item then stands on its own once it leaves the config, and the bean graph probably stays a simple tree for serialization and caching. The item only needs setters plus a getter for maxShowCount for now. Further getters can come as readers need them.

isEmpty and isBidStrategy call isEmpty on adConfig and bidConfigs directly, so they assume both lists are non-null. The response converter always sets fresh lists, so beans built from a server answer are fine. Other paths still need a look before they call these queries. That includes a config read back from the store in AdConfigLoader, or one held in AdConfigCache.positionConfigCache. hasHelperBiddingGroup already tolerates a null list, since the converter sets it but other sources may not. Outside this file, PositionConfigManager has to do the copying into items. The request builder, callback and loader classes that sit around it also need checking against the new accessors.

A test should pin down the query behaviour. isEmpty is true only when both lists are empty and false when either has an entry. isBidStrategy follows the bidding list alone. hasHelperBiddingGroup is false for a null list and an empty list, and true with one nested config. A round trip through ResponseConverter should produce lists that make these calls safe. Setting maxShowCount on an item should read back through getMaxShowCount.